When a listener for voice motivation or quick roll call is cleared while a notification is still queued for the main thread, the app can crash with a NullPointerException. This happens, for example, when a screen unregisters itself while the event arrives from a background thread. Queued voice-motivation and quick-roll-call notifications should be quietly dropped if no listener is registered when they run. Delivery should still happen on the main thread as it does now.

In `onRoomEnableVoiceMotivation`, the method checks `voiceMotivationListener` for null. It then either calls the field directly on the UI thread or posts a lambda to a main-looper `Handler` that reads the field again when it runs. The quick roll call start and stop methods always post, and their lambdas also read `quickRollCallListener` at execution time. Those methods probably have a null check of their own earlier on, but I still need to confirm that. Between the post and the moment the lambda runs, another piece of code can set the field to null, for example when a fragment unregisters. The lambda would then dereference null. Even on the direct UI-thread path, the field is read twice, once for the check and once for the call.

My plan for the direct path is to copy the field into a final local once and use that local for both the check and the call. Inside each posted lambda I re-read the field into a local and null-check it. I choose this over capturing the outer local because a listener that has unregistered should not get late callbacks, and running a callback into a torn-down screen is the kind of bug I am trying to avoid. The existing early returns stay as cheap short-circuits. Tests should register a listener, trigger each method off the main thread, clear the listener before the looper drains, and check that nothing is called and nothing throws. They should also check that a registered listener still receives the right arguments.